The rendering code calls GLES11 with bare integer literals for GL enums: 5890 and 5888 for matrix modes, 5 for triangle strips, and similar values in other draw, buffer and state calls. Readers can only tell what these mean through explanatory comments, and those comments can drift from the code. The cloud layer, fog, cockpit, glideslope and render-state code should name each enum by its symbolic GLES11 constant. Rendering behaviour must not change at all. The point is that each call states its intent directly and a mistyped number stands out.

In the cloud layer, the drawing code switches to the texture matrix with glMatrixMode(5890). It scales by 0.00012207031, translates by the scroll offsets and draws two 16-vertex strips with glDrawArrays(5, ...). It then loads identity and goes back with glMatrixMode(5888) before popping. The cumulus dome uses glDrawArrays(5, 0, 162) and the horizon glow uses glDrawArrays(5, 0, 4). Comments next to these calls decode the numbers, such as "5890 is GL_TEXTURE" and "5 is GL_TRIANGLE_STRIP". The values are correct, but a reader needs the comment to know them. The same pattern appears in Fog, Cockpit, Glideslope and the RenderState defaults.

I'll replace each literal with its GLES11 field: GL_TEXTURE, GL_MODELVIEW and GL_TRIANGLE_STRIP here. In the other classes that means GL_TRIANGLES, GL_UNSIGNED_SHORT, GL_ARRAY_BUFFER, GL_STATIC_DRAW, GL_LINES, GL_LEQUAL, GL_BACK, GL_ONE, GL_ONE_MINUS_SRC_ALPHA, GL_ALWAYS and GL_KEEP. These are compile-time int constants that hold the same values, so the generated calls are identical. Another route would be to keep the numbers and make the comments better, or to add local named constants per class. Both repeat what GLES11 already provides, so the platform names are the better choice. RenderState does not import android.opengl.GLES11 today, so it needs that import.

Once the numbers are gone, the comments that only translated them have nothing left to say. I'll trim those. In CloudLayer I'll keep the explanation that the scroll goes through the texture matrix, and the note that the texture matrix must be reset and GL_MODELVIEW restored before popping, with that note now naming the mode. Some comments carry more than the number. One says vertices 0–15 are the opaque layer and 16–31 the transparent one. Cockpit notes that indices are read from the bound buffer at offset 0. Those parts stay. The "5 is GL_TRIANGLE_STRIP" prefix on the vertex-range comment here, and "1 is GL_LINES" in Glideslope, are now redundant and should probably be cleaned up in the same pass.

The main risk is a wrong mapping, for example swapping 5888 and 5890, or 1029 as GL_BACK versus GL_FRONT. I'll check each value against the GLES11 definitions. The numeric offsets, vertex counts and scale factors are not enums and must stay as they are. A useful test would assert that the RenderState defaults equal their expected raw values, and that the render output (or a recorded call trace) matches before and after. Fog has further literal draw calls further down. I'll need to go through them all, along with any other files that use raw GL numbers.